The IF_v2 task splits a condition on "OR" and "AND" as sets of single letters, not as whole words. Any term that contains the letters O, R, A, N or D is broken into pieces, and the condition then gives the wrong result. Conditions should split only where the full words OR and AND appear, so that terms stay whole. The demo comment in main and the comment on the token constants should also describe this behaviour correctly.

Right now both branches build `new StringTokenizer(trues, OR_TOKEN)` or `new StringTokenizer(trues, AND_TOKEN)`. StringTokenizer reads its second argument as a set of delimiter characters. So "OR" splits on any O or R, and "AND" splits on any A, N or D. The constant's own comment and the note in main even state this. A term holding those capital letters, or a value split by them, ends up as fragments that get checked one by one. The AND branch is hit hardest because it has three delimiter letters. What I want is to split only on the whole word.

My fix is to replace each whole OR_TOKEN or AND_TOKEN with a NUL character and then tokenize on "\0". This keeps the existing tokenizer loop and the tmpValue handling as they are. It is a smaller change than moving to String.split, and it avoids regex escaping. NUL almost never shows up in property text, so it is a safe sentinel. StringTokenizer still drops empty tokens, so "ORtrue" or "trueORORfalse" only yields the real terms. Matching stays case-sensitive. The indexOR and indexAND checks that pick the branch probably already use the whole word, but I still need to confirm that. I will also update both comments. A test should show that a lone term with O, R, A, N or D in it stays whole, and that "xORy" and "xANDy" split into exactly two terms. The "||" and "&&" samples should still print false.